Logging out from Settings calls Routes.login with a parameter name, edition, that the login route helper doesn't take. It should use the name the helper does take, so an email-login user lands back on the email tab of the login screen while the whole back stack is still cleared.

The logout confirm button in SettingsScreen calls vm.logout and then navigates to Routes.login(edition = if (emailLogin) 1 else 0), popping everything up to 0 inclusive. The nav graph's login destination takes an Int argument "tab" that it hands to LoginScreen. DeleteAccountScreen also targets login but passes reason = 1, so the callers don't agree on what the argument is called. I'm standardising on startTab as the argument name for Routes.login, and I'll need to confirm Routes.login's signature uses that name.

I'll keep the emailLogin conditional as it is: 1 means the email tab, 0 means the default. I'll also keep the popUpTo(0) inclusive clearing, so back from login can't return into the logged-out session. DeleteAccountScreen moves to startTab = 1 at the same time, and the comment there still mentions reason = 1, so it needs a look. A test should check that logging out with emailLogin true opens login on tab 1, with false opens tab 0, and leaves nothing behind on the back stack.